The speech tests are flaky. A test that speaks the current time and compares it with the expected phrase for "now" fails whenever a minute boundary falls between the two readings. Each test also has to register the saved speech language with the fake TTS engine itself. Some tests pass a locale that only happens to match, and others repeat the engine start-up by hand. I want one engine start-up that every test can use, that registers the saved language automatically, and that makes spoken-time checks stable no matter when the suite runs.

Right now `SpeechTest.engine` only registers the locales passed to it and then completes the engine's init. Callers have to pass the locale that matches whatever language they saved, such as `Locale.GERMANY` after choosing German or `Locale.US` after choosing US English. `ModesTest` and `SpeakerServiceTest` don't use the helper at all. They copy its setup by hand: they add the saved language's locale and call `onInit` on the last TTS instance. Then there is timing. A test triggers speech, and the app formats the current time. The assertion then builds `SpeechTest.now()` from a second clock reading. If the minute rolls over between those two reads, the strings differ.

I'll make `engine` register the saved language itself, using `AppSettings.getSpeechSettings().getSettings().getLanguage().getLocale()`. The varargs stay for extra installed locales. Callers then drop their redundant locale arguments, and the other test classes call the helper instead of their copies. For the clock, I'd rather not mock time inside the app. Instead, `engine` sets the default time zone to a fixed-offset `SimpleTimeZone` whose offset is 30000 minus the current millis within the minute. That puts local time near the middle of a minute, so each test has roughly half a minute before the local minute turns. It's cheap and needs no production change.

This changes global state. `ModesTest` used to restore the default zone in tearDown, and I'm dropping that. I should check that nothing depends on the real zone. Fixed-time phrasing tests such as `PhrasingPart1Test` build calendars from the default zone, so I'll pin them to UTC. A test that lets more than about thirty seconds of wall time pass could still cross a minute boundary. The `Thread.sleep(600)` calls in the settings-screen tests can become a back-dated preview timestamp, which also speeds them up. Tests should still assert that the spoken text equals `SpeechTest.now()`, and that the engine speaks the saved language without extra locales passed in.